Three bugs in TenantSVImpl. When DMN rules are processed, every output value gets the same "_" suffix instead of a running number. A method that builds a completed result map then goes on past it. And filtering the tenant list to the current tenant misbehaves when there is no match. All three should work correctly.

There are three separate defects in this class. In the DMN loop, each output value gets "_" plus `i` appended, but `i` never changes there. Every entry ends up with the same suffix, and the comment says the suffix should be a sequence number. Post-incrementing `i` in the same expression makes the suffixes count up. I should check where `i` starts so the first suffix is the intended one. In the block that sets TOTAL, RESULT_CODE "1" and RESULT_MSG "执行完成", the code does not return, so it falls through to the code after the block. That code overwrites DATAS and probably other fields. Returning `retMap` right there keeps that result as it was built.

In the tenant filter, `tenantList.clear()` followed by `add(me)` changes the caller's list in place. It also puts a null in the list when no tenant matches `me`. I'll assign a fresh ArrayList and add `me` only when it is not null, so paging sees an empty list. I still need to check whether the original list is shared. Tests should cover distinct, increasing suffixes, the early-return result map, and an empty tenant list when nothing matches.